Our typed Glide wrappers expose their specialized entry points under extra names (withOptions, asResource, loadFile), and the standard methods are bridged to them. Callers should just use the usual apply, as and load and get AppRequestOptions and AppRequestBuilder back directly, with one method per operation.

Right now AppRequestOptions overrides apply(RequestOptions), declared to return the plain base type, only to forward to withOptions. withOptions then calls super.apply and casts the result to AppRequestOptions. So the object that comes back is already the typed one, but anyone calling apply only sees the base type statically. AppRequestManager has the same shape: load(File) forwards to loadFile, and the raw as(Class) forwards to asResource. Each operation therefore has two names, and the loadFile comment warns about recursion, because this.load would route back through the override. Java allows covariant return types, so I can fold each pair into one override that returns the narrowed type. apply becomes a final override that returns AppRequestOptions, and as and load become overrides that return AppRequestBuilder.

Once load is overridden directly, the recursion concern goes away. The override still has to call super.load, and that call probably ends up in the overridden as, which is what produces our builder. The now-unused RequestBuilder import goes. setRequestOptions changes to call new AppRequestOptions().apply(toAdd), and the AppRequestBuilder constructor comment now points at as. A test should check that apply on an AppRequestOptions returns an AppRequestOptions, and that as(...) and load(File) on the manager return AppRequestBuilder. It should also cover a plain RequestOptions going through setRequestOptions and coming out wrapped.